The magnetic field check screen tracks its lifecycle with bare integers 0, 1 and 2: waiting before the first run, checking while sensors are registered, and stopped. They are compared in several places, including the button handler, the dialog's OK button, onResume and the method that registers or unregisters sensors. Only comments explain what each number means, so the logic is hard to follow and easy to break. Two fields also carry an unexplained "2" suffix. Please make the states readable by name and clean up the field names, without changing how the screen behaves.

Right now `state` is a plain int that starts at 0. In `onClick`, state 0 calls `startPolling()`, which shows the intro dialog. State 1 moves to 2 and calls `updateCheckState`. Any other value moves back to 1 and calls `updateCheckState`. The dialog's OK button sets state to 1. `onResume` re-registers the magnetic and accelerometer listeners only when state is 1. `updateCheckState` treats 1 as "register and show 停止检测" and anything else as unregister. The meaning of each number lives only in a Javadoc and an inline Chinese comment, and the comment lists just 0 and 1.

The problem is readability and fragility. If someone adds a state or reorders the numbers, every comparison has to be found and fixed by hand, and nothing ties the 2 written in `onClick` to the "else" branches that read it. I want named constants for idle, checking and finished, and every read and write of `state` should go through them. That includes the initial value, the three `onClick` branches, the dialog callback, `onResume`, and the check inside `updateCheckState`.

One option is a private enum inside the fragment. However, `updateCheckState` takes an int, and other check fragments probably use the same 0/1/2 scheme. So I'd rather use a small shared holder of int constants in the UI package, which I'll call `DialogState`. It keeps the int type and the method signatures, and it lets other screens adopt the same names later. The constant values need to stay 0, 1 and 2 so nothing that still uses the raw numbers changes meaning. I still need to look for any such code.

While I'm in this file, I'll rename `rootView2` to `rootView` and `handler2` to `handler`. The suffix suggests a first copy that no longer exists in this class. These are private fields, so the rename covers `onCreateView`, the three `findViewById` lookups, the handler setup, and the `sendEmptyMessage(0)` call in `onSensorChanged`. Message what 0 is a separate thing from the state value and stays as it is.

On edge cases, the final branch in `onClick` is a catch-all for any value other than idle or checking, not just finished. I'll keep it that way so the restart-without-dialog behaviour doesn't change. Likewise, `updateCheckState` should keep treating every non-checking value as "unregister". The old comments next to the field and in `onClick` still describe the numbers. They stay accurate only if the constants keep those values, which is another reason not to renumber.

A test should walk through the full tap sequence. The first tap shows the dialog and leaves sensors unregistered. OK sets the state to checking, changes the button to 停止检测 and registers listeners. The next tap moves to finished and unregisters. A third tap goes straight back to checking without the dialog. It should also check that `onResume` re-registers listeners only while checking, and that the constants hold 0, 1 and 2.